The store item row does not compile. It refers to the free app's layout, drawable and color resources through dollar-sign names such as `R$layout`, `R$drawable` and `R$color`, imported as if they were top-level classes. The build cannot resolve them, so the store screen and everything that depends on it cannot be built. The row should keep using the same resources: the `store_item_viewholder` layout, the orange small button background and text color, and `icon_default_50` as the avatar placeholder. Only the references need fixing, so the file builds and the row looks and behaves as before.

Right now the view holder imports `com.meldelix.wwf2.free.R$color`, `R$drawable` and `R$layout`. It uses them to inflate `store_item_viewholder`, to set the button background to `button_orange_small_states`, to color the price text with `button_orange_text`, and to supply `icon_default_50` as both the avatar resource and the loading placeholder. Generated resource classes are nested static classes inside `R`. Java source has to name them with a dot, so these dollar-sign imports point at classes that don't exist and compilation fails. The same pattern breaks several other files, such as the settings link row, the weekly challenge goal widget and the weekly challenge carousel, so I'm fixing it across the set.

The obvious fix is to import `com.meldelix.wwf2.free.R` and write `R.layout`, `R.drawable` and `R.color`. That works where a file has no other `R`. Here it doesn't fit: the `@BindView` fields already use `R.id.store_item_active_frame` through a different `R`, probably `com.meldelix.words.R`, as in the sibling files. Importing a second class named `R` would clash. So in this file I write the free-app references fully qualified, as `com.meldelix.wwf2.free.R.layout.store_item_viewholder` and so on, and leave the existing `R` import and the `R.id` bindings alone. Files without that conflict can import the free `R` directly.

The resource names stay the same, so behaviour should not change. The currency's `coinCost` compound drawable, the `getCost().toString()` text, the formatted description and the avatar sizing from `Words2UXMetrics.C` do not touch these imports. The class declaration's generic bound, `StoreItemViewHolder$...`, also uses an unclear dollar-sign form. It's outside the resource references, but I need to check whether it compiles on its own or needs the same dot form.

For verification, the key check is that the module compiles. Beyond that, a small UI test should confirm that the holder inflates the expected layout. It should also confirm that the button gets the orange background and text color in the plain-icon path, and that the avatar path still falls back to `icon_default_50`.